The binding class for the My News headline divider row exposes nothing except its root LinearLayout. Any code that needs the row's follow icon, title label or action button has to look them up by ID and cast them, with no check that they exist. The binding should expose these three child views as typed, non-null fields. If the layout ever lacks one of them, binding should fail right away with a clear message naming the missing ID, rather than crashing later with a null reference.

FragmentMynewsHeadlineItemDividerBinding currently holds only a private rootView. Its bind method casts the given View to LinearLayout and wraps it without any lookup. The row has an ImageView with id followIcon, a MaterialButton with id followItemButton and a TextView with id followItemTitle, and none of them reach callers through the binding. I want public final fields for them, named icon, actionButton and label, each marked @NonNull and set in the constructor. The short names suit how an adapter would use them, and they match the generic naming in the neighbouring item bindings. They also avoid the follow prefix of the IDs, which look shared with other rows.

For bind I am keeping the labelled-block form that FragmentNkdArticleItemBinding and the other bindings in this package already use. It looks up each child with ViewBindings.findChildViewById and breaks out of the block on the first null. It then resolves the ID name through getResources().getResourceName and throws a NullPointerException that says "Missing required view with ID: " plus that name. I am not using a plain findViewById with an unchecked cast, because it would let a missing or wrongly typed child through silently. Lookups run in a fixed order, icon, then button, then title, so the reported ID is always the first one missing. This needs imports for ImageView, TextView and MaterialButton.

The constructor signature changes, so anything that calls it directly needs a look. The inflate paths in this class probably route through bind and are fine. The related hashira, topic and scrap-label bindings get the same treatment at the same time. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also bind a bare LinearLayout and check that the exception message names followIcon.